The start-up tests include a case that pauses and resumes the splash screen while the app is starting, then checks that only one GPS location listener is registered. The team no longer wants this test in the suite. Please take it out, so the start-up tests cover only the cases we intend to keep checking.

The test aSplashResumedWhileStartingStartsOnce builds SplashActivity through an ActivityController and calls setup. It then drives pause().resume() and asserts that AppLauncher.next(null) gives a CategoriesActivity. It awaits the splash's isFinishing and expects exactly one listener on LocationManager.GPS_PROVIDER. It leans on lifecycle timing and on the await helper, and it checks a narrow guarantee. The earlier test already checks that the GPS and network providers each get a Tracker as their first listener. I am dropping the whole test and not rewriting it, because the request is to stop checking this scenario, not to check it another way.

The rest of the file has to stay consistent. ActivityController is used only by this test, so its import goes too. The Robolectric, ShadowLocationManager, LocationManager and Context imports stay, because other tests probably still use them. assertEquals, await and CategoriesActivity may now be unused, so I still need to check those imports in the rest of the file. The test just above it must still close properly. No production code changes.